The home screen class does not build cleanly against the rest of the project. It refers to the dialog, ad and database types through short, unclear names that nothing else uses any more. It also calls the thought-entry and grid-adapter APIs by names that have since changed. The result should be a home screen that compiles against the current data layer and the public Google Mobile Ads and Android dialog APIs. Behaviour must stay the same: the notification dialogs, the interstitial on back press, the startup ad load and the random thought shown at launch. That keeps the code readable and maintainable.

The home screen does four jobs. It shows notification dialogs, manages an interstitial ad, picks a random thought at startup and fills the category grid. Each of these goes through names I can't read. The dialogs are built with `android.support.v7.a.p` and chained `.a`, `.b` and `.c` calls. The interstitial is a `com.google.android.gms.ads.k` field, and requests come from `new com.google.android.gms.ads.f().a()`, typed as `d_2`. SDK start-up is `com.google.android.gms.ads.l.a`. The neighbouring listeners now call `getSuvichar`, `getText`, `getAuthorId`, `getCategoryKey` and `getCategoryName` on the data layer. The settings base class this activity extends also uses the framework `AlertDialog`. This class is the one left calling `getCategoryId`, `getSuvicharName` and `HomeGridAdapter`, so it falls out of step with the rest.

I'll map each call onto the public API with the same meaning, without redesigning anything. In the dialog builder, `.a(title)` becomes `setTitle` and `.b(message)` becomes `setMessage`. `.a(false)` becomes `setCancelable(false)`. The two-argument `.a`, `.c` and `.b` calls become positive, neutral and negative buttons, and the final `.b()` becomes `create()`. I'll use `android.app.AlertDialog.Builder` with the same `AppCompatAlertDialogStyle` theme, matching what the settings base class already uses. I won't bring in the support-library builder. For ads, `k` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `c()` becomes `show`, `a()` becomes `isLoaded`, `b()` becomes `isLoading` and `a(listener)` becomes `setAdListener`. The request becomes `new AdRequest.Builder().build()` and start-up becomes `MobileAds.initialize`.

The `java.sql.SQLException` import also has to change to `android.database.SQLException`. The JDBC type is checked, so catching it around helper calls that don't declare it is a compile error. The database helper probably throws the Android unchecked one, and I'll confirm that in `SuvicharDatabase`. In the random-thought block, `getCategoryId` becomes `getCategoryKey`, and both uses of `getSuvicharName`, the text view and the `key_name` preference, become `getText`. The grid adapter becomes `MenuAdapter`. I still need to check that this class exists with the same `(Context, categoryNames)` constructor.

Ordering matters and should not move. `MobileAds.initialize` still runs in `onCreate` before the launch check. The interstitial is created after the grid and the `getSuvichar(suviId)` lookup, which sit outside the try blocks. The first request is sent only when the ad is neither loading nor loaded. `startTimer(500)` runs before `ExitAdListener` is attached. `onBackPressed` still shows the ad if it is loaded, and otherwise goes to `scheduleDailyAlarm`. That method builds a request, loads it and calls `show`, and it depends on `interstitialAd` having been created in `onCreate`. The `suvichar` variable is still reused for the category and author lookups after the thought text is stored, so the text must be read before that reassignment, as it is now.

Button order needs care. In the share dialog, "Share with image" goes on the positive button with `ShareImageListener`, "Copy" on the neutral with `CopyNotificationListener`, and "Cancel" on the negative with `NoOpDialogListener`. The plain dialog has only an "Ok" positive button with `EmptyDialogListener`. If I swap positive and negative, the build still passes but the wrong action runs, so I'll check each mapping carefully. The listener classes themselves should need no changes, since they are `DialogInterface` click listeners either way.

A test should first confirm the class compiles against the current data layer and the ads SDK. On a device or in Robolectric, it should then check that both notification dialogs show the right title, message, button labels and non-cancelable state. It should check that launch writes the random thought's text to both the text view and `key_name`. Finally, it should check that back press shows a loaded interstitial, or otherwise requests one.